In the order arrival-reminder dialog, picking one of the six preset options puts the display text, such as "5分钟" or "不提醒", into the minute edit box and the stored minute value. They should get the plain minute count so the value can be used as a number.

Each option in the ArriveMinute group is built from minArr. The label is either "不提醒" or the count followed by "分钟", and that same label is set as the button's tag. The click handler copies the tag into the edit box and minuteValue, so they get a string with a unit suffix, or a word with no number at all. Anything that reads minuteValue as a number, or that later reads the edit box, probably breaks or gets the wrong value.

The simplest fix is to tag each button with minArr[i] and keep the label as it is, so the user still sees friendly text. Stripping "分钟" inside the handler would also work, but it would still fail on "不提醒". I also need to check whether the handler assumes the tag is a String, since minArr's element type decides what the tag object is. A test should pick the first option and a "分钟" option and check that the edit box and minuteValue hold the bare counts.